When a user assigns an Excel column to a document custom column, nothing stops them from picking a column that another document custom column already uses. Two fields mapped to the same spreadsheet column make import and export ambiguous. The editing screen needs a few things. It needs to know whether the chosen column is still free, ignoring the column's own current value and the "-" placeholder. It needs the name of the custom column already holding that column, so it can tell the user. It also needs the list of columns in use, so it can offer only free ones.

Today this repository for document custom columns only loads and saves columns inside a transaction on `currentColumn`. It has no query that looks across the existing columns' Excel mappings. The goods custom column repository needs the same checks, so I'll write the two in parallel with identical shapes. The SQL can live in `CustomColumnTable` as static builders: a count check, a name lookup, and a list of used Excel columns. The repository then only runs them through `currentColumn.dbHelper.execQuery` and reads results with `DbUtils`.

I'm splitting this into three small synchronous methods rather than one combined validator. The screen probably wants a quick boolean in one place, the name of the offending column for a message in another, and the full list for a picker. Each method closes its cursor in a `finally` via `DbUtils.closeCursor`, so an exception while reading doesn't leak it.

Edge cases. An empty cursor from the count query counts as valid, and so does a count of zero. The name lookup returns an empty string when nothing matches, not null. The old Excel column is passed through so that re-saving a column with its own unchanged mapping doesn't flag itself. "-" means "not mapped" and must never count as a conflict or appear in the list. I also need to add the `java.util.List` import.

Tests should cover these cases. A mapping used by another column is reported invalid, and its name comes back. The column's own old value and "-" are accepted. An empty table gives valid, an empty name and an empty list.